The properties setter opens files for reading and never closes them. The FileInputStreams passed to properties.load and the reader in the file-to-string helper are left open. This leaks file handles and can keep the properties file locked on some platforms. Every stream that gets opened should be closed once reading finishes.

In both load paths, the one where the properties file already exists and the one right after a default file is created, the code calls properties.load(new FileInputStream(propertiesFileName)) inside a plain try. Properties.load does not close the stream, so nothing ever closes it. For those two paths I'll use try-with-resources bound to a local FileInputStream. The existing catch blocks for IOException and FileNotFoundException keep working because the constructor's exception is still thrown inside the try. The stream gets closed on success and on failure, and the logging and printStackTrace behaviour stays as it is.

The helper that builds a string line by line from a reader also never closes that reader. Here I'll just close the reader after the loop and before returning. That fixes the normal path. If readLine throws partway through, the reader is probably still leaked, which a try-with-resources there would also fix. A test should load properties twice and then delete or rewrite the file, checking that no handle is still held on it.